The click listeners wired in the new-driver home screen binding use names that do not follow the convention of the other home screens. The passenger home and switch home bindings are moving to one consistent scheme: a screen prefix followed by a role name such as Login, Register, Comments, City, Arrow, ArrowAlt or Refresh. The driver home listeners should use the same scheme, so the same control carries the same role name on every screen. That makes the bindings easier to compare and maintain, and each view's handler easier to find.

Right now the binding method in NewDriverHomeFragment_ looks up several optional views by id and null-checks each one. It attaches a listener to each view that is present, then calls initViews. The listener classes are named NewDriverLoginClickListener, NewDriverTitleClickListener, NewDriverLoginPanelClickListener, NewDriverCommentClickListener and so on. Their prefix is "NewDriver", not the screen name, and their role words do not match those used in PassengerHomeFragment_. There, the title view gets an Arrow listener, the arrow view gets ArrowAlt, the switch container gets Refresh, and the comments control gets Comments.

I want the driver bindings to follow the same pattern. Every listener gets the NewDriverHome prefix, and each control gets its role name from the passenger counterpart. titleView takes NewDriverHomeArrowClickListener and arrowView takes NewDriverHomeArrowAltClickListener. loginPanel takes NewDriverHomeRefreshClickListener, and the comment view takes NewDriverHomeCommentsClickListener, with the plural matching the passenger side. I only rename; I don't touch the structure. The view ids, the null checks and the initViews call at the end stay as they are. A missing optional view is therefore still skipped.

The listener class declarations have to be renamed to match, and I still need to check where they live. I also need to check for other references, such as any other binding that reuses them. For titleView, arrowView, loginPanel and the comment view, the new role names differ from the old ones. I should read each listener's body and confirm that the new name describes what it actually calls. A test should check that the fragment compiles and binds. It should confirm that each present view gets a listener of the expected class, that absent views are left alone, and that clicking each control still triggers the same fragment callback as before.